The Wi-Fi planning screen can read a schedule, but it cannot save one. Users need their edited planning written back to the box. Boxes that support standby should store it as their standby configuration. Other boxes should store it as a Wi-Fi planning, kept consistent with how it is read.

WifiUseCase already exposes a compatibility read, getStandbyPlanningCompat, and disableWifiPlanning. disableWifiPlanning fetches the Wi-Fi planning and flips only the enabled flag. Nothing in the use case lets the UI write back a planning edited as a StandbyConfiguration. I'm adding the mirror of the compat read. If isStandbyAvailable(boxId) holds, the configuration goes straight to the standby repository. For that, StandByRepositoryImpl needs a setStandbyConfiguration that maps the mode, falls back to the first row's length when resolution is null, and flattens the days the same way the reader expects.

Otherwise I convert to WifiPlanning with isEnabled and resolution kept. The slots go through inverted(), because a standby planning marks when the box sleeps and the Wi-Fi planning marks when Wi-Fi is on. I could push the inversion into the repository instead, but keeping it beside the compat read keeps the symmetry in one place.

The domain field is being renamed from mode to planningMode, so the presentation mapper needs updating too. Tests should check that a round trip through getStandbyPlanningCompat returns the same planning on both paths.